Directory paths for local storage are still resolved through the old `ResourceManager` class in `com.renvenia.common.resource`. Callers like the main content cleanup should resolve the app's storage directory through the shared `app.storage` path helpers instead, so every part of the app agrees on one set of paths.

Today `MainContentPresenter` runs a background cleanup that wraps `FileUtils.deleteFileDirectory` in a try/catch and passes it a `File` built from `ResourceManager.getAppResourceDir()`. Any exception is swallowed. `SelectTeacherPresenter` does the same for the question image directory via `ResourceManager.getQuestionImageDir()`. Path lookup is moving to `FilePaths` in `app.storage`, so the presenters should stop depending on `ResourceManager`. The fix is an import swap plus calling `FilePaths.getStorageDir()` here and `FilePaths.getQuestionDir()` in the teacher presenter.

I'm leaving `FileUtils` where it is, since only path resolution moves. Because the cleanup is a recursive delete, `getStorageDir()` has to return the same root that `getAppResourceDir()` did. A broader path would wipe more, and a wrong one would fail quietly inside the empty catch. A test should pin that the two paths match and that the cleanup removes exactly that directory. Other `ResourceManager` callers probably still need a look.